Calls into the Kotlin helpers StringsKt.isBlank and Intrinsics.checkExpressionValueIsNotNull are cluttered with redundant (CharSequence) and (Object) casts. Clean them up in this presenter, and in the other wallet, sign-up and file-view classes, so the Java reads naturally. Behaviour must not change.

In LoyaltyPresenterImpl the stored JWT from securePreferenceService.getAndroidPayJwt() is passed to StringsKt.isBlank as (CharSequence) string. Inside onLoyaltyCode, code is passed to Intrinsics.checkExpressionValueIsNotNull as (Object) code. Both casts are upcasts. A String is already a CharSequence and every reference is an Object, so Java widens the argument without help. The casts add noise and change no overload choice.

I drop them rather than wrapping the helpers. That keeps each call site readable and leaves its result as it is. The blank check still picks between fetching from loyaltyRequester and showing the stored code. The null check on the fetched code still runs before store.setAndroidPayJwt and showCode. The ZippedWalletViewStrategy, MappedWalletViewStrategy, SignUpPresenter and FileDetailedViewFragment classes get the same treatment. A test only needs to confirm two things: a blank stored JWT still triggers the fetch-and-store path, and a non-blank one is shown as before.